When a visitor record uploads successfully, every screen and the network receiver mark it as synced by passing a bare literal 2 to the database helper. The meaning of that number is unclear to readers, and it is easy to get wrong if the code is different in one place. A single named sync-success value should be used everywhere.

Right now, once the server confirms a visitor upload, VisitorAllSearchActivity calls dbHelper.Update_VisitorDetails with the date, a hard-coded 2, and the VisitorDetailRndId. After that it relinks the files and the in/out rows. AddVisitorPhotoActivity, DocListActivity and NetWorkMonitor pass that same 2 to Update_VisitorDetails, Update_VisitorInOut and Update_VisitorFiles. Nothing in these call sites names what 2 means, and a typo in any one of them would quietly leave rows marked unsynced. I plan to swap each literal for Config.Sync_Status_success and import Config where it isn't already imported.

This is only a readability fix, so the constant has to equal 2. Otherwise rows stored before would no longer match whatever queries select synced or unsynced rows. The other status values the helper uses probably deserve names too, but that needs a separate look. A test should check that after a successful sync the row's status still reads as 2 and that pending-upload queries skip it.